The drag-to-reorder callback interface in the listeners package is called ItemMoveListener2. The trailing "2" suggests a second version and does not say what the interface is for. It needs a name that describes its role: reporting drag steps in reorderable lists. The rename should not change behaviour.

The interface has one method, onItemMove(fromPosition, toPosition), which returns whether the move was accepted. ReorderTouchCallback holds one as its itemMover. EditCubeIngredientsAdapter and CubeIngAdapter implement it, and EditCubeActivityTest casts the list adapter to it to drive moves directly. Nothing is wrong with how it works. The problem is only the name: the "2" hints at an earlier version that a reader will go looking for. Renaming it to ReorderListener matches ReorderTouchCallback and the interface's own doc comment.

I'm doing a straight rename rather than adding a new interface next to the old one. A transitional alias would just keep the confusing name alive. The method signature stays exactly the same, so implementers only change their import and implements clause, the callback changes its field and constructor type, and the test changes its casts. I still need to search the project for any other references, such as XML or reflection. The existing test calls to onItemMove(4, 1) and onItemMove(1, 3) should pass unchanged, which shows the rename did not change behaviour.